When the booking screen is opened through a link that already names a city (for example show_booking with city_uuid and city_name), the location button should keep showing that city. Today the device-location callback overwrites it with the detected city, or with "未定位" when location fails. The courses are then listed for one city while the button shows another.

The refreshLocation callback always writes to btn_location. On a null location it writes "未定位". Otherwise it writes the city from getResult().getAd_info(), then stores longitude, latitude and province. When the activity was opened with a chosen city, cityBean is probably already set, and its name probably already sits on the button. The location result comes back asynchronously and replaces it. The request, meanwhile, is still made with the chosen city_uuid. I'll make both setText calls depend on cityBean being null. The coordinates and province must still be recorded either way, because other parts of the screen probably rely on them.

I could stop the location request when a city is given. But the lat/lng are still useful, so I only guard the label. The deep-link test should check that btn_location reads "深圳" after following the link, next to the existing city_uuid check on /v11/booking/courses.